When a saved preset information task is reopened and saved again with its name unchanged, the rest of the form validation is skipped, so a task whose text has been cleared still saves. It should be refused the same way a new task would be, and the saved text should stay as it was.

In the validation method of InformationReleaseFragment, when a task with this title already exists, the code compares the first entry of uaPresetInformationListsBySort_list with taskname. If they match, meaning an existing task is being edited and keeps its name, it returns true at once. That early return skips every check that comes after the block, probably including the content check. A real duplicate name, by contrast, shows the repeat-name toast and returns false. The comment notes that the list was filled by the same query at the top of the method, so calling get(0) here is fine.

I'll invert the condition. Only a mismatched title shows toast_presetbroadcast_repeat_task_name and returns false; a matching title falls through to the later checks. I'm not adding a separate empty-content check in this branch, because that would duplicate whatever checks follow. AddTaskInformationActivity has the same early return and needs the same fix. A test should reopen a saved task, clear its text, save, and assert that the save is refused and the stored text is unchanged.